Editing a holding in "my assets" starts from a wrong price. The form shows the coin price multiplied by the exchange rate. And a holding entered as a total amount is saved back as a fixed-quantity holding. Opening and saving an entry without touching it should leave it unchanged. The form should show the entry's own price, per unit or as the total in total mode, and saving should keep the entry's mode.

Today `initView` fills `etBuyPrice` with `NumberFormatUtils.multiplyFormat(coinDetail.getCoinPrice(), coinDetail.getRate())`. That converts the price with a rate the user never typed. The list screen builds `coinPrice` from `getOrigPrice()` or `getCostTotalAmount()` rather than from the stored basic info, so the form starts from a derived figure. I'm changing the list screen to pass the entry's own price. For mode 1 that is `getAssetsBasicInfo().getPrice()`. For any other mode it is num × price, computed with BigDecimal, stripped of trailing zeros. Once the caller sends the figure in the entry's own unit, the form has to show it as is. Multiplying by the rate again would corrupt it.

The save path has a second fault. In the branch that divides `totalPrice` by `coinNum` to get a unit price, which is the total-amount case, `saveBean.setMode("1")` marks the holding as fixed quantity. The list screen treats mode 1 as fixed quantity and every other mode as total. So that save silently flips the holding's type, and it must write "2" instead. One edge case is the divide back to two decimals through `PriceFormatter.divide2`. If num × price doesn't split evenly, the unit price can shift slightly on resave. A test should open a fixed-quantity holding and a total-amount holding. It should check that the prefilled price equals the stored price, or num × price in total mode, then save without edits. The stored mode and price should come back unchanged.